Preference access throughout the engine passes a bare 0 as the file mode. In some places the preferences file name is also spelled out as a string literal. A reader has to know, or trust a comment, that 0 means private, and the literal can drift from the shared name. The calls should state their intent plainly and all use the one shared preferences name.

Today AppRater's levelCompleted and setDone open PersistenceManager.PREFERENCE_NAME with mode 0. That is the numeric value of Context.MODE_PRIVATE, so behavior is already correct, but the intent is hidden. PersistenceManager had to carry a comment explaining that 0 means private. ScoreManager is worse: it hardcodes "MiviniaGamePrefs" rather than referencing the shared constant. If PREFERENCE_NAME ever changed, the scoreloop flag would silently live in a different file. I'll replace every 0 with Context.MODE_PRIVATE and point ScoreManager at PersistenceManager.PREFERENCE_NAME. That makes the explanatory comment redundant. It's probably worth checking that the constant's value still equals the old literal so existing saved flags are found. In the same pass I'm swapping the magic 5 and 7 level-table bounds for Game.WORLD_COUNT and Game.LEVEL_COUNT, which the old comment said must change together.

The constant is used, not a wrapper helper, because each caller already does its own getSharedPreferences call and a helper would be a larger change than the readability fix warrants. Each file needs an android.content.Context import. Runtime behavior should be identical. A test should confirm that the rater-done flag, the scoreloop-allowed flag and game progress still read back from the same file after an app upgrade.